Blinker's animate() draws through an image call named drawAt, while the screen helper that every class draws through now offers drawImage for drawing a cached image by id. The blinker's four draw calls need to go through that one method so the screen helper has a single image-drawing entry point and the class keeps compiling against it.

Today animate() switches on mode. Mode 0 draws baseFrame + 1, mode 1 draws baseFrame, and mode 2 draws endFrame as a backdrop with sweepFrame on top. Every one of these goes through display.drawAt at x, y with Graphics.TOP | Graphics.LEFT. The drawing helper now has drawImage(id, x, y, anchor), which draws imageCache[id] with that anchor. The other classes are being moved onto it too: LetterBoard2 uses the same screen calls, and Wheel goes from drawFrame to drawImage. The simplest fix is to rename each call and keep its arguments exactly as they are, so the frame ids, position, anchor and draw order stay the same and the sweep still layers on top of its backdrop.

I'm not adding a drawAt wrapper back onto the helper, because that would keep two names for the same operation. Other classes that still call drawAt or the old sheet-size methods will probably need the same rename; I'll search the project for them. drawImage does no null check, so an empty cache slot will fail as it likely did before. A quick check should confirm that each mode draws the same frames at the same spot, and that mode 2 still advances every 3 calls.